ImageFragment subscribes to and unsubscribes from events through the opaque calls `c_2.c().o(this)` and `q(this)`, and it marks its handler with `@m_2`. Nobody can tell at a glance that this is EventBus. Make it read as plain EventBus usage, without changing when it subscribes or what it receives.

Right now the fragment registers itself in initViews via `c_2.c().o(this)` and deregisters in onDestroyView via `c_2.c().q(this)`. `changeImage(FaxJob)` carries `@m_2(threadMode = ThreadMode.MAIN)`. The ThreadMode import already comes from `org.greenrobot.eventbus`, so these helpers are probably the greenrobot bus under unclear names. I will use `EventBus.getDefault().register`/`unregister` and `@Subscribe` directly rather than wrap or rename the odd classes. MainActivity and FaxFragment are being moved the same way, with posts going through `EventBus.getDefault().post`. Mixing styles would leave two apparent buses, even if they are the same instance underneath.

The register/unregister pairing and the MAIN thread mode must stay exactly as they are. I also need to confirm `changeImage` stays public; its body is empty and remains so. The inline comment should name the new calls. Once nothing else references `p.a.a.c_2` and `m_2`, their imports go. A test should check that a FaxJob posted while the view exists reaches `changeImage`, and that nothing is delivered after onDestroyView.